The screen for renewing a subscription builds its list divider through builder calls with unclear one-letter names (n, l, r), which say nothing about what they set. The divider builder should be called through readable names so the code is clear and matches the other plan-selection screens.

The service list gets its divider from HorizontalDividerItemDecoration.a_2, configured with n, then l, then r. n takes the separator_height dimension, so it is the divider size. l takes ColorIds.silver, so it sets the color. r finishes the decoration. The plan-type activity and fragment are moving to size, color and build, and this screen has to move with them, or it is left on names that no longer describe anything.

The one choice that needs care is the color call. Here l receives ColorIds.silver, probably a color resource id. The other screens pass raw values such as 0 or Color.TRANSPARENT through what was j and is now color. So l and j are probably different setters, and I map l to setColor, not to color. If I mixed them up, the divider would likely get the wrong color. The size and build calls map straight across.

A check should confirm that the divider is still separator_height tall and silver. I still need to search the project for any remaining callers of the old names.